The price settings screen no longer builds against its view model. The view model's price-update call now names its success callback differently, so the screen's calls fail to compile. The screen should build again and keep its current behaviour: the shown price changes only after a successful update.

In both picker listeners, the screen calls viewModel.updatePriceConfig with the chosen config, a named success lambda and a trailing failure lambda. The success lambda writes the new price into a price LiveData. The failure lambda calls showLowCharmTip with the error. The lambda is passed as toastSuccess, but the view model's parameter is probably now called success, as part of a wider renaming pass that also touches bindings and view models elsewhere in the module. The old name no longer resolves, so the build breaks.

I'll rename only the named argument at both call sites. Switching to positional arguments would also work, but the name keeps clear which lambda handles success and which handles failure. The trailing failure lambda and the update order stay as they are. I should still check any other callers of updatePriceConfig. A test should pin down two things: a successful update writes the config's price to the LiveData, and a failure shows the low-charm tip and leaves the value unchanged.